Two image filters produce wrong output. A drop shadow with a negative depth gets a negative start position and lands partly or fully off the canvas. The transform filter applies its transform twice, so images come out misplaced or distorted. Both should render correctly.

In the shadow filter, startX and startY are computed as -depth * offsetX (and offsetY) whenever the offset is zero or negative. That works for positive depth. When depth is negative, the product flips sign, so the shadow starts at a negative coordinate and is clipped. The start position should depend only on how many layers are drawn, not on their direction. Using Math.abs(depth) fixes that for both signs without touching the drawing loop. The depth > 0 branch keeps its current loop, and the non-positive-depth path still needs a look to confirm its per-layer offsets match the new start. A test with negative depth and negative offsets should check that the shadow pixels stay inside the image.

In the transform filter, `g.setTransform(at)` is called and then `g.drawImage(source, at, null)`, so `at` is composed with itself. Passing `srcAT` instead, which is already in scope, should give one combined mapping, probably the intended one. A test should compare output against a single application of the expected transform, for example with a non-identity rotation or translation.